The shipping-address screen breaks once the request helpers in RequestUrl hand back a single string payload instead of a parameter map. Its address-list load and address-delete calls must keep working, so users can still view and delete saved addresses.

In initData and the delete routine, the screen calls RequestUrl.shouhuo_dizhi_list and RequestUrl.delete_shouhuo_dizhi. Each result goes into a Map<String, String>, is passed through RequestUrl.test, and the Map that comes back is what gets posted. The builders now return a String, and test accepts that String and still returns a Map. So declaring those locals as maps no longer compiles. The fix is to declare both as String. The action names, the user_token lookup with its "user_token" fallback, and String.valueOf(address_id) stay as they are.

I could fold the builder call into test() the way HDDSFragMent does. Changing only the local type is the smaller edit and matches MyFansActivity, so I keep the separate params variable. Other callers of these builders probably need the same change and still need a look. A quick check should confirm that listing and deleting an address still send the same action names and token and still get a normal response.